The search screen has no place inside its layout where search content, such as results or suggestions, can be shown under the search bar. Code can reach only the search view and the app bar, so that content has nowhere to go.

Right now FragmentSearchBinding exposes just two views, actionbarSearchView and appbar, both set through its protected constructor. The search fragment therefore has nothing to host child content below the bar. I plan to put a FrameLayout container into the search layout and expose it on the binding as searchFragmentContainer. A FrameLayout fits because it is the usual host for a fragment transaction. Looking the view up by id at runtime would also work, but it skips the typed, non-null field that the rest of the binding uses.

The constructor gains a third view parameter, and the field is assigned there. Every subclass or generated implementation that calls this constructor probably needs to pass the new view, so I still need to check those. The layout XML needs the matching id. A test should confirm that the inflated binding's searchFragmentContainer is non-null and is the view carrying that id.